The tabs tray still works with its own tab wrapper type, while the tray's state, actions, the tab-list interactor contract and the selection holder all use the browser store's tab session state. The tray interactor and controller should take the browser store's tab objects directly. Then tap, long-press selection, single close and closing a collection behave as before, and no separate wrapper has to be kept in sync. Private mode and tab ids should come from the store's tab fields.

Right now TabsTrayInteractor imports state.TabSessionWrapper and reads tabId and state.isPrivate from it. The surrounding contracts are typed on mozilla.components.browser.state.state.TabSessionState. That covers TabsInteractor's onClick, onClose and onLongPress, TabViewHolder.selectedTabs, TabsTrayAction.AddToSelection, and TabsTrayState.Selection. So the interactor's overrides and what it puts into the selection have to be that type too. The wrapper type is the mismatch.

Renaming every parameter type across the interactor is a lot of churn. The smallest consistent move is an import alias, TabSessionState as TabSessionWrapper, which keeps signatures readable and unchanged in text. The field accesses still have to move to the store's shape. tabId becomes id and state.isPrivate becomes content.private. This applies in onClick's selected-id check, onClose, and the collection close. There, isPrivate is true if any tab is private, and the count is compared against getNormalOrPrivateTabs. TabsTrayController needs the same alias and the same field changes in closeTab and openTabInTray. The reducer's RemoveFromSelection filter has to compare id as well. Other places that still use the wrapper may exist and need a look.

Behaviour should not change. An empty collection still returns early. Equal size still goes through the all-tabs path with onEmptyAction and onTabSelected, and otherwise removeTabs gets the ids. onPrivateChanged still reports the mode.

Tests should pin three things. Tapping an already-selected tab selects it and tapping any other adds it to the selection. A mixed collection counts as private. A collection as large as its mode takes the all-tabs path, while a smaller one removes exactly the listed ids.